The screen tests advance Robolectric's main looper through a helper named `wait`. That name shadows `Object.wait` and misleads readers into thinking the test thread really blocks. The helper should get a name that clearly says simulated time is passing, with every test using it.

In `ScreenTest`, `static void wait(int ms)` only calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. It advances the paused main looper's clock and runs what is due; nothing sleeps. Because `Object` already has `wait(long)`, the helper is an overload of a monitor method, and calls like `wait(1)` or `wait(9000)` in the tests depend on overload resolution choosing the `int` version. A `long` argument would silently pick `Object.wait`, which needs the monitor and really blocks. Even when it resolves correctly, the name reads like a real-time pause.

Adding a comment or a cast would keep the ambiguity, so I will rename the helper to something that names what it does. I also have to update every caller: the two calls in `OptionsDataTest` and the calls in `WeightDataTest` (the 1000, 500 and 1500 ms steps). The rename does not change behaviour, so the existing assertions stay as they are and keep pinning down the same timings. A leftover `wait(...)` anywhere probably would not fail to compile. It would resolve to `Object.wait`, so I should search the test sources for any I missed.